The demo screen, like several other screens, is full of bare numbers. There are sound indexes such as wavSound[11], and there are drawCommand and clickCommand arguments such as (byte)13 and (byte)2. A reader cannot tell which sound plays, which label is drawn or which button is meant without looking up tables elsewhere. These should read as named game values, so the screens can be understood and kept in sync when the tables change. Behaviour must stay exactly the same.

In DemoScreen the first image plays wavSound[11] when counter is 0. After that, doNext plays the same sound for each later image. Once HOLDTIME passes and no popup is active, it draws command (byte)2 on the last image and (byte)13 on the others, both in slot (byte)2. The mouse handler checks clickCommand for 0, then 1, then 2, and only 2 calls doNext. None of these numbers say what they mean. The comment about commands 0 and 1 shows that readers end up reasoning in raw slot numbers.

I want to use the shared named values on Game, as the sibling screens (EndingScreen, KeyboardScreen, ManageGamesScreen) are being moved to. Sound 11 becomes WAV_EXPLODE. Labels 2 and 13 become GC_EXIT and GC_NEXT. Button slots 0, 1 and 2 become BT_LEFT, BT_MIDDLE and BT_RIGHT. Local constants in DemoScreen would only repeat the tables per screen, and the point is that every screen shares one mapping. In drawCommand the first byte is the label and the second is the position, so the same number can mean different things there. For example, (byte)2 is GC_EXIT as a label but BT_RIGHT as a slot. I have to map each one by its role, not by its value.

The names need to exist on Game with byte types that match the current casts, so the calls still compile without casts. A check, or simply playing through the demo, should confirm the same sound plays, Exit shows on the last image and Next on the others, and only the right button advances.